The instrument-panel sketch carries some dead and redundant code. In slider_fin, there are branches on the direction that set local variables which nothing reads. In badin, the big-tick count passes an integer through parseInt for no reason. In vario, the two index arcs get explicit float casts. None of this changes what is drawn, but it clutters the code and may draw compiler warnings. I want it cleaned up with the rendering left exactly the same.

In slider_fin, the opening if/else on sens declares y1 or x1 inside its own block. Each variable goes out of scope right away and is never used, so the branch does nothing and can go entirely. In badin, the big-tick call to reticule wraps MAX_VITESSE/PAS_BADIN_G in parseInt. The line a few rows below computes nb from the same expression as a plain int, and the small-tick call passes MAX_VITESSE/PAS_BADIN_P directly. So I pass it the same way, for consistency and to drop the needless conversion. In vario, the two arc calls cast cx and cy to float. arc takes floats, and int values widen on their own, so the casts add nothing.

The main thing to check is that behaviour really stays the same. If the constants are integers, MAX_VITESSE/PAS_BADIN_G is integer division either way, so reticule gets the same count. That holds only if reticule's parameter type accepts that expression without the parseInt call. The small-tick call already passes an undecorated quotient, which suggests it does, but I'll confirm the constants' declared types and the signature. For the arcs, dropping the casts only changes how the arguments are written, not their values. No other code needs to change. A useful check is to render the badin and vario gauges and the sliders before and after and compare them: same tick counts, same arcs, same slider outline.